When a collab, PK invite/accept, broadcast invitation or unblock action fails, the error toast should show the user a readable, localized message for that error. Every screen that reports failures from `ErrorMapper.messageForError` should display the message consistently, so users understand what went wrong.

Today every failure path passes the result of `ErrorMapper.messageForError` straight into `UiUtil.showToast`. This happens in the collabo fragment's invite-cancel, disconnect and switch-toggle error branches, in the invitation fragment, the PK accept and invite fragments, `BlockActionListener`, and both failure-toast lambdas. The mapper's output is probably a string resource id rather than a ready string, so the plain toast call probably does not resolve it into text. I want each call site to go through a toast helper that takes that resource, `showToastResource`, so the lookup happens in one place.

I could resolve the resource at each call site with a context, but several callers have no convenient context: the lambdas are singleton objects, and `BlockActionListener` is a plain listener. Keeping resolution inside `UiUtil` avoids that. The surrounding behavior stays the same: the switch is reverted, the adapter is refreshed and `close()` still runs. I still need to search for any other `showToast(ErrorMapper...)` callers. A test should check that a mapped error produces the expected localized toast text.